The ObjectBox entity classes (ProvinceCursor, QuestionBeanCursor, QuizBeanCursor, Province_ and QuestionBean_) refer to library types and members by opaque short names such as c_2, b_2, d_2, i and .c, which are unclear to anyone reading them. These classes should use the library's real public names, so the code is readable and maintainable and agrees with the ObjectBox API.

ProvinceCursor now imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. It marks its Factory with @c_2 and has it implement b_2<Province>. It reads property ids through Province_.provinceId.c and provinceName.c. The metadata class Province_ does the same thing: it implements d_2, types its properties as i, and returns io.objectbox.internal.c_2 from getIdGetter. These names are unclear. I want the cursor to use the names it really depends on: the Internal annotation from annotation.apihint, CursorFactory for the factory, and the id field on Property.

I can't rename the cursor alone. Province_.__CURSOR_FACTORY holds a ProvinceCursor.Factory, and the cursor reads its ids from Province_. Both files have to agree on the types, so Province_ switches to EntityInfo, Property, CursorFactory and IdGetter at the same time. The same applies to the QuestionBean and QuizBean cursors and their metadata classes. I'm leaving behaviour alone: the constructors, ids and the createCursor body stay as they are. A test should compile the classes, open a store, and check that a Province round-trips with provinceId null and with provinceId set.